Every user who goes through the channel/ad-user check is currently treated as an ad user, whatever the server's attribution result says. That means organic users from the "official" channel are reported as activated and retained as if an ad had brought them in, which inflates ad attribution. Only users the server actually attributes to an ad should be treated and reported as ad users.

In handleAdUserResult in AdUserResultHandler, the first thing done after the null check is entity.setAdUser(true). That unconditionally overrides whatever the server returned, so the later branch that reads getAdUser() always sees an ad user. The fix is to drop that override and trust the server's value. I am not adding a client-side heuristic, because attribution belongs to the server. Once the flag is no longer forced, a false result probably leads to "adjust_is_ad_user" being stored as false, and then no activation or retention event is sent. I still need to confirm that persistence path.

The existing test assumed three reports for an official user. I'll change it to wait until adjust_is_ad_user becomes false, then check that the only report sent is the channel info, with channelId "official". Next the test sets an OAID that the fake server knows as an ad click and calls reportChannelUserInfo again. That should yield eventType 1 and then 2, with the ad-user flag true and the action marked as reported today. After that, reportActivation and reportRetainedYesterdayUser must not push the total past four reports.